Shared callback/dispatch class no longer builds against the reorganised messaging and app modules. Several types it uses now live in different packages. The message store has a new name. The forms manager is reached directly on the main component instead of through an intermediate controller. The container exposes the messaging component under a different field. The scheduler and two-argument function types are now the standard rx ones. The class needs to match these APIs without changing what each branch does: OTK form updates, message-timeout handling, action scheduling, preference providers, and the OTK error path. Until then the app cannot be built.

This router is a single class whose behaviour is picked by an integer kind or switch case, with target and argument cast to whatever that branch expects. Several casts are now to types that have moved or been renamed. FormsManager sits in app.messages. MessageRepository is now ChatStore. ResourceUtils is in styling, AppContainer in messaging.support, and DelayedPost in app.motion. AuthModule, PreferencesStore, AboutBetSpinnerBinding, AppPreferences, StringHelpers, DebugLog and Observable also have new packages. ConcurrentHashMap should come from java.util.concurrent rather than the j$ copy, which matches the click listener that now imports java.time directly. Most of this is import rewiring. The bodies that use these types mostly keep their shape and only change the cast.

The structural changes need more care. In the OTK success branch (case 0x3) and in the OTK error branch, the code goes through MainComponent.controller.formsManager. The main component now holds formsManager itself, and the message sync code now uses sdkContext.formsManager, so I drop the controller hop. setFormStatus is called on the main component directly. In the error path, the messaging component comes from AppContainer.getInstance().target instead of messagingComponent, the same way the click handler now reaches it. The comment about findForm having to return a form stays, because the error branch still calls setState(0x4) on the result without a null check. I am not changing that behaviour here.

In the message-timeout handler, both casts of manager.data become ChatStore. getMessageByEventId and sdkContext.connection.onMessageTimeout are called as before. For the Observable returned there, only the import changes. I still need to check that app.database.Observable exposes the callback field and start() used here.

The call(Object) method is the biggest semantic change. Case 0x18 used a project Serializer with apply(target, data). The rx Func2 has the same two-argument shape, so call(target, data) keeps the behaviour. The default branch took the current WorkerFactory from a SchedulerProvider, created a worker, and scheduled the Action0 with a delay of -1 nanoseconds, which is effectively "run now". The target is now an EventLoopsScheduler, and scheduleDirect hands the action to the next event-loop worker without a delay argument. That is the most direct match for the old intent. Re-creating a worker and calling schedule with a negative delay would mean depending on internal worker types I no longer have. I will update the comment to describe the new path.

In the provider switch, case 0x4 built a CommonPreferences. That type is gone, and the preferences class it should create is also called AppPreferences, which clashes with the app.prefs.AppPreferences import this file already needs. So I write the fully qualified com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences there instead of renaming or dropping the other import. Case 0xa, AppPreferencesImpl, is left alone.

Other files have to move the same way. Message sync, the shared click listener, and the conversation-change handler are being updated to the same packages and container field. I will probably need to grep for remaining uses of controller.formsManager, messagingComponent and MessageRepository elsewhere. For testing, I mainly want the build to pass. Beyond that, a test should confirm four things. The OTK success path finds and updates the form through the main component's formsManager. The OTK error path marks the form as errored. An action routed through call runs on the event-loop scheduler. The 0x4 provider returns a working preferences instance built from the supplied Context.